The device settings presenters are still bound to the old progress view contract. LocalStorageInfoPresenter, LocalStorageSwitchPresenter and MoreSettingPresenter constrain their view type to ProgressView from the common contract package, and they use DeviceAbilityUtils for the L871 model check. The project is moving to the newer progress contract and to DeviceHelper for device-model checks. These presenters should work with screens built on the new contract and ask the same place as the rest of the module whether a device is an L871. Row visibility and target screens must stay the same.

LocalStorageInfoPresenter takes a view type bounded by ProgressView, and it asks DeviceAbilityUtils.isL871Device in two places. The first is the visibility rule: the row is hidden for agw devices that are neither L871 nor H8xx. The second picks M1StorageActivity for L871 devices and LocalStorageActivity for everything else. LocalStorageSwitchPresenter, the AP settings fragment and LinkagePresenter make the same L871 call. They are all moving to DeviceHelper.isL871Device, which already sits next to isH8xxDevice and the other model checks. Keeping one L871 source in this file avoids checks that quietly disagree.

I am swapping the generic bound to ProgressContract.View2 and changing only the call site. I am not rewriting the visibility expression, so the negation and grouping stay exactly as they are. isAgwDevice is an ability check and stays on DeviceAbilityUtils. BaseSettingPresenter<T> probably needs its own bound to accept View2. That, and every view passed into these presenters, still needs a look so the generics compile. I also need to confirm that DeviceHelper.isL871Device treats a null or unknown model the same way the old helper did, because the visibility logic depends on it.

A test should cover the visibility rule across four devices. An agw non-L871 non-H8xx device hides the row. Agw L871 and agw H8xx devices show it, and non-agw devices show it. A second test should check that the target activity is M1StorageActivity only for L871 devices.